Several helper methods in AndroidHelper are harder to read than they need to be, and some names are misleading. The DES encrypt and decrypt helpers call their IV "zeroIv" even though it is built from a fixed non-zero byte table. The clipboard helper compares the SDK level against a bare 11. Other spots use throwaway temporaries, an unclear parameter name like m_app, and a storage variable called obb. I want these methods tidied so the names say what the values are, with no change in what any of them does, because other code relies on their behaviour.

Today decryptDES copies its argument into byteMi, builds an IvParameterSpec from DES_IV under the name zeroIv, initialises a DES/CBC/PKCS5Padding cipher, stores the doFinal result in decryptedData and returns it. encryptDES does the same in ENCRYPT_MODE. The name zeroIv is wrong: DES_IV holds the bytes 19, 83, -7 and so on, not zeros. A reader could easily assume a zero IV and get interop wrong. I'll rename it to iv in both methods, drop the byteMi alias, and return cipher.doFinal directly. The key spec, transformation string, mode and IV bytes all stay exactly as they are, so ciphertext produced before and after is byte-identical.

The other methods get the same light-touch treatment. In the memory logging method, the message begins with "" + and then concatenates "dalvik=" and the rest. The leading empty string adds nothing, so I'll remove it and the logged text stays the same. exitApp stores myPid in nPid only to pass it to killProcess on the next line, so I'll inline the call. The isConnectedNework overload that takes an Activity names its parameter m_app, which looks like a field prefix and suggests an Application. I'll call it activity. The method name itself stays misspelled, since callers, including the no-argument overload that passes CURRENT_ACTIVITY, use that name. In the expansion-file lookup, the variable obb holds the external storage root, not an OBB file, so externalStorage is the honest name. The path it builds with EXP_PATH and packageName is unchanged.

copyStringToPasteboard copies SDK_INT into currentapiVersion and checks it against 11. I'll compare Build.VERSION.SDK_INT with Build.VERSION_CODES.HONEYCOMB instead. HONEYCOMB is API level 11 and the comparison stays >=, so devices take the same branch as before. copyStringToPasteboardAfter11 still runs on 11 and up, and the else branch still runs below. The one knock-on effect is that the short name Build has to resolve. I need to check the file's imports and add android.os.Build if it isn't already there. Otherwise this method won't compile.

I considered going further, for example replacing the remaining fully qualified android.os.Process references with an import, or merging the two DES methods into one helper that takes the mode. I'm holding back. The goal is naming clarity with no behaviour risk, and a shared helper would change the shape of two public static methods that other code calls. Keeping each method's signature and structure intact keeps this a pure readability change.

MemUtil.getMyAppMemInfo gets the same kind of cleanup alongside this. appID becomes appPid, because the value is a process id. The function returns memInfoArray[0] directly instead of going through a temporary. The memory logging here probably depends on that helper, so both move together and stay consistent.

There's no new logic to test, so tests should pin down that nothing moved. An encryptDES then decryptDES round trip should return the original bytes. Ciphertext for a fixed input should match a value recorded before the change. copyStringToPasteboard should still pick the post-11 path at API 11 and the legacy path at 10. The logged memory string should be unchanged.